Network callbacks log everything through the same generic Logger call. Full response bodies on success and failures with exceptions end up at one undifferentiated level. We want success payloads logged as debug output and failures logged as exceptions, so they can be filtered and surfaced properly.

In MyFollowDynamicTopBar, the callback for requestAttentionDynamics sends everything through Logger.log. On success it logs httpResponse.result.toString(). On failure it logs the message along with the HttpException. Nothing marks the first as verbose diagnostic output and the second as an error carrying a throwable. The same pattern shows up in other views. A few use Logger.e or Logger.logError instead, so the choice of level is inconsistent across the codebase. I'll switch the success log to Logger.debug and the failure log to Logger.exception, passing the exception through so the stack trace is kept.

I'm only changing the logging calls. The parse call, the MoerException handling and the callback structure stay as they are. This should be done consistently in every HttpCallback that has this shape. I still need to check that Logger.debug and Logger.exception exist with these signatures. A test could confirm that a failure reaches the exception path with the original HttpException, and that a success is logged at debug level.